When the podcast playlist screen is recreated, for example after a rotation or after the system restores it, it re-reads the launching intent and requests the "AutoPlayTrack" again. A track the user already started, paused or moved past gets forced back into play. Auto-play should happen only on the first launch from that intent. Separately, the background pass that reconciles playlist items with the audio cache can crash if the cache service disconnects while the pass is running. That pass should finish or bail out cleanly whatever the binding does.

In onCreate the activity checks only that getIntent() is non-null before reading the "AutoPlayTrack" extra into autoPlayTrack. A value of -1 means no auto-play. Any other value means the requested track plays once both the service and the playlist are ready. An activity that is recreated keeps the same intent, so the extra is still there and the track is queued again on every recreation. The intent describes the launch, not the saved state of the screen. It should be honoured once. The simplest marker for "first launch" is savedInstanceState being null, so I will read the extra only when the intent is non-null and savedInstanceState is null. On a recreation autoPlayTrack keeps whatever value it is initialised to before that block, probably -1. I should confirm that this initialiser sits outside the guarded branch, so a restored activity really does not auto-play.

I considered clearing the extra from the intent after using it. That would also stop repeats. But it changes the intent, which other code may read, and it still misbehaves if the system restores the activity from a stored intent. The savedInstanceState check is local and leaves the intent alone.

The second problem is in the AsyncTask whose doInBackground walks the playlist. It checks that audioCacheService is non-null at the start, then uses the field many times: contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. It does this for each item across two loops. The field is probably cleared on the main thread when the service connection drops or the activity unbinds. If that happens partway through, a later call on the field throws a NullPointerException on the worker thread. The existing `audioCacheService != null` checks inside the file-exists expressions show this was half anticipated, but they guard only the getFilePath calls.

The fix is to read the field once into a final local, cache, at the top of doInBackground, check that local for null, and use it for every call in the method. The service object stays valid for the rest of the pass even if the activity's reference is cleared. At worst a few status writes land on a service that has just been unbound, which beats a crash. I will keep the inline `cache != null` checks in the file-exists expressions. They are now always true, but removing them is a separate tidy-up. Adding a null check before every call, or synchronising on the field, would be noisier and still racy. The local snapshot is the usual pattern. The task also reads audioService when it sets PLAYING and PAUSED statuses, and that field probably has the same exposure, so it needs a separate look.

The edge cases for auto-play are these. A fresh launch without the extra still yields -1. A fresh launch with the extra still auto-plays. A recreated activity does not auto-play even though the extra is present. For the background task, a cache service that is null at entry still returns false straight away, as it did before, and nulling the field mid-run must not throw.

A test should launch the activity with "AutoPlayTrack" set, recreate it, and assert the track is requested only once. For the task, it should run doInBackground, clear audioCacheService during the pass, and assert that the pass completes and reports changes without an exception.